Several screen view models, this favourite-categories one among them, are written directly against the AndroidX lifecycle base class and the kotlinx coroutine and flow library classes. They take a raw coroutine scope, build state with the library's stateIn, and launch work through the library builders. We want these view models to use the project's own base view model, scope owner, flow, list and launch helpers instead, as the other view models are moving to. Nothing the user sees should change: the same loading, state, retry and event behaviour, and the same coroutine start modes.

Today FavoriteCategoriesViewModel extends androidx ViewModel and hands its injected CoroutineScope to the super constructor. Its events field is a kotlinx MutableSharedFlow. The state field comes from FlowKt.stateIn over a CombinedState of uiState and loadingState. The initial DcScreenModel is seeded with kotlin's EmptyList.INSTANCE. Every coroutine goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and an explicit CoroutineStart. So the class ties itself directly to several library types. PromptInputViewModel, SessionViewModel3 and ProductListViewModel are being moved off the same dependencies onto CloseableViewModel, CoroutineScopeOwner, MediaUtils.produceWithValue and similar, and this class should match them.

The base class change is simple. I extend CloseableViewModel and type the injected scope as CoroutineScopeOwner. That type goes in two places: the primary constructor and the synthetic defaults constructor that takes the int mask and DefaultConstructorMarker. If the two disagree, the defaults path no longer delegates cleanly. The events field becomes SharedEventFlow. Whatever builds it and whatever eventFlow wraps still need a look to confirm they accept that type. The empty list becomes EmptyList3.INSTANCE, and stateIn becomes MediaUtils.produceWithValue with the same arguments: the combined flow, CoroutineScopeKt2.getScope(this), and the sharing policy and initial value that follow.

Launches need the most care. I could keep spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT through a wrapper. Instead I call CoroutineLauncher3.launch in its defaults-mask form, passing null for any argument I want defaulted and setting that argument's bit in the trailing mask. Bit 1 covers the context and bit 2 covers the start. That is why the UNDISPATCHED collector passes mask 1 with an explicit start, while the DEFAULT launches pass mask 3 with both arguments null. This only preserves behaviour if the helper's defaults really are an empty context and a default start. That is probably true, since it mirrors the standard launch, but I want to confirm it before relying on it. A wrong bit would silently turn UNDISPATCHED into a dispatched start, or the reverse.

The forceVisiblePanel branch is the sensitive edge. With UNDISPATCHED, FlowCollectionJob runs inside the constructor until its first suspension, and that happens before the network-status collector is set up further down. That ordering has to survive, so the start mode must still be passed explicitly in that branch. Without the flag, the collector only gets scheduled. The retry path and the cancel-and-relaunch path each launch an EmitSuspendLambda with index 1 and 0, and those indices stay as they are. The earlier loadJob cancel still happens before the new launch.

Beyond this file, every place that builds FavoriteCategoriesViewModel, whether a factory, DI module or test, has to supply a CoroutineScopeOwner instead of a CoroutineScope. Anything that reads events as a MutableSharedFlow needs updating too. I also want to check that CoroutineScopeKt2.getScope(this) still resolves through CloseableViewModel to the same owned scope, because produceWithValue and all the launches depend on it.

Tests should pin down the behaviour the migration must not change. The state should start from the content state with an empty model and with loadingState at LOADING. With forceVisiblePanel true, the event collector should have already run up to its first suspension when the constructor returns. With it false, the collector should run only once the scope is advanced. onRetry should emit through the events flow. Cancelling a pending loadJob before relaunching should leave only the new emission. Clearing the view model should cancel the owned scope and stop all the collectors.